The price and voucher binding adapters no longer line up with the shared helpers they depend on. Price formatting, cashback formatting and the right-to-left locale check are now reached through different homes and signatures. Price formatting no longer takes a separate currency argument. As a result, this file references helpers in their old form. The binding adapters should format prices, the cashback sticker and the Arabic/English voucher message exactly as they do today, using the helpers as they now exist, so the module builds and the product cards render unchanged.

Right now this file imports PriceFormatter from app.deeplink, a top-level formatCashback from pricing, and an isRtl extension on Context from language. Every price adapter calls PriceFormatter.formatPrice with four arguments: the context, a value, the currency name (the currency in one call) and then the currency. The affected adapters are setPriceText, setPricePerKg, setOldPriceText and both calls in setMainOfferPrice. setCashbackSticker calls formatCashback directly. setVoucherMessage decides whether to use the Arabic message via context.isRtl(). These references probably no longer match where the helpers live or how they are declared, so I need to move this file onto the current locations.

The change is mostly mechanical. I import PriceFormatter from app.pricing and drop the trailing currency argument from each formatPrice call, keeping context, value and the third argument. formatCashback now goes through AppUtils, and the RTL check becomes LocaleHelper.isRtl(context). I could keep local shims or thin wrappers so the call sites stay untouched. That would leave two ways to do the same thing, and the old import paths would linger, so I would rather point every call at the one current helper. The arithmetic stays as it is: value times minOrderQty for the main and old prices, the plain value per kg, and the strike-through paint flag on old prices. The cashback String.format with Locale.ENGLISH and the fallback to the country currency code also stay as they are.

One call needs care. The old-price branch of setMainOfferPrice passes it.currency as both the third and fourth arguments, while every other call passes currencyName third. Once the fourth argument goes, that call passes it.currency in the name slot. That differs from the sibling call a few lines above, which uses it.currencyName, so I will flag it for a separate look rather than quietly leave it. I also need to confirm that the three-argument formatPrice puts the currency name where the old one did, so the output text does not shift. I need to check that LocaleHelper.isRtl gives the same answer as the old extension for Arabic and for LTR locales.

Tests should pin down the rendered strings. For a product with minOrderQty above one, setPriceText and setOldPriceText should show the multiplied value with the currency name, and the old price should keep STRIKE_THRU_TEXT_FLAG. setPricePerKg should show the unmultiplied value. The cashback sticker text should be unchanged for a sample cashbackPoints value, including the fallback currency code. setVoucherMessage should pick messageAR under an RTL locale and messageEN otherwise. It is also worth grepping for other callers of the old import paths, which probably need the same move.